The hash-rate widget configuration screen no longer fits the rest of the app. The shared helpers it uses for the database, account history entries, mining-user rows, image loading and coin filtering have moved or been renamed, and its list and history callbacks have new names, so the screen no longer compiles. Its widget tap and refresh intents also carry no mutability flag, which newer Android versions reject. The screen should build again and keep its behaviour: pick a coin, choose a mining user or a saved account, store the widget row, and show a widget that opens the app and refreshes.

Today the activity is written against classes the project no longer uses in this form. These are DatabaseHelper for the app_widget_info table, QuickViewHistoryEntity with a type field, WidgetConfigsEntity for mining users, ImageUtils for coin icons, and a utils CurrencyFilter with a static filter call. The sibling WidgetConfigsActivity is already being moved to AccountItem, SearchableItem, CallbackHub, ImageLoader and the new CurrencyFilter, so I am doing the same here. Keeping two screens on two sets of helpers would leave one of them unbuildable.

Most of the work is mechanical. The mining-user list becomes an ArrayList of SearchableItem, which loadMiningUsers fills the same way as before: name and description from each JSON object. The adapter callback becomes onWidgetConfigSelected. The currency listener becomes onCurrencyClicked. The history fragment becomes QuickViewHistoryFragment with onItemSelected, and the account's type check turns into kind, still 0 for an API-key account and 1 for an anonymous wallet. Image loading goes through ImageLoader.loadImage, and the icon id comes from ImageLoader.getCurrencyIconRes, keeping the -1 "no bundled icon" convention. findViewById results now get !! and, where the type can't be inferred (the ViewUtils.show/hide calls and adjustForStatusBar), an explicit View type argument. That is probably because the base activity's lookup is now typed nullable. The sibling activity does the same through lazy properties, but here I keep inline lookups so the screen's structure stays as it is.

The PendingIntents for StartUpActivity and DashBoardSmallWidgetService currently pass 0 as flags. Apps targeting Android 12 must state mutability, so they get FLAG_IMMUTABLE. Nothing fills these intents in later, so immutable is right. I still need to check that minSdk allows that constant, since it only exists from API 23.

For storage I use CallbackHub: tableExists and createTextTable replace hasTable and createTable. The insert goes through its target cast to SQLiteDatabase, with the table name passed through quoteTableName. New tables also get a readonly_account_name column, which probably lines up with what the widget service reads. There is an edge case. A table that already exists keeps its old four columns, because creation only happens when the table is missing. saveToDatabase doesn't write the new column, so inserts still work, but any reader that expects it on old installs needs a look.

The coin filter changes shape. Instead of passing the two algorithm names to a static call, the list is first sorted with ViewUtils.sortCurrencies and then pruned with removeIf(CurrencyFilter(4)). The old comment said only auto-equihash and sha256d coins are offered. The comment I'm writing says those two are left out. I have to confirm what mode 4 actually removes before trusting either wording, because this decides which coins the dropdown offers. The first coin left still becomes the default, lowercased with Locale.ENGLISH, and the currency falls back to "btc" if the list ends up empty.

A test should pin down several things. The filtered list keeps exactly the coins that should be offered, and the first of them becomes the default. saveToDatabase writes one row with the widget id as a string plus the account, type and currency, whether or not the table existed before. Choosing a kind 0 entry stores the API key but labels the widget with the account name. The refresh and open PendingIntents can be created without error on Android 12 and later.